Our screen code checks remembered composition values against several project-local "empty" sentinels (ComposerSentinels.EMPTY, ComposerDefaults.EMPTY, ComposerConstants.EMPTY, SlotSentinel.EMPTY, and others). The remember-or-rebuild checks should all compare against the one canonical Compose runtime empty marker, so they behave consistently.

In LoadingStateContent, the onRefresh lambda is rebuilt through ResourceHelper.rememberedLambda when onRetry changed or when the remembered value equals ComposerSentinels.EMPTY. Otherwise the cached value is reused. The same pattern repeats in other screens, some sharing a sentinel class and some with a typed local such as EmptyValue, EmptyMarker or SlotToken. If one of these sentinels is not the object that rememberedValue actually returns for an unset slot, the identity check fails. The code then casts the runtime's empty marker to Function0 instead of building the lambda. I'll compare against Composer.Companion.getEmpty() directly, since that is the value the runtime uses. A parallel alias would only keep the duplication alive.

In this file I swap the ComposerSentinels import for the Composer import. That import is already present, so the duplicate line is harmless. I also change the comparison. In other files, locals typed with a sentinel class become plain Object, and the now-unused marker imports go away. Nearby aliases get the same treatment: LocalKey becomes CompositionLocal, and the local MutableState and MutableStateHolder become androidx.compose.runtime.MutableState. Anything else that still imports the old sentinel classes needs a look. A test should check two things. On first composition, onRefresh is a freshly built lambda and not the empty marker. On recomposition with the same onRetry, the same instance comes back.